In LikeController, the two onRequestFailure callbacks name their failure-message parameter with the single letter `m`. The name says nothing about what the value is, which makes the logging and error-forwarding code harder to read. Rename it to something descriptive, with no change to logging, to the fallback for empty messages, or to what listeners receive.

There are two anonymous callback objects in LikeController, one in the likePost path and a later one. Each overrides onRequestFailure with a parameter called `m`. Each logs it under the "Error" tag and then forwards it: to mListener?.OnError in the first and to friendsReceiverListener.onError in the second. An empty value is replaced with the internet_connection_error string from mContext. Only the name of the parameter is poor. I'll rename it to `message` in both overrides and update every use, which means the log template, the TextUtils.isEmpty check and the else branch.

Kotlin doesn't require override parameter names to match the interface's, so the callback interface doesn't need to change. A mismatch can trigger a compiler warning, though, so the interface's declared name probably deserves a look. Behavior should stay identical. Existing tests that check the empty-message fallback and the pass-through of non-empty messages should still pass, and no new tests are needed beyond confirming it compiles.